The click listeners for the Alipay repeal result screen use unclear names: the constructor parameter is `aactivity`, and the `onClick` parameters are `arg0` and `arg1`. These should become readable, conventional names that match the other listeners. The point is easier reading and upkeep, with no change in behaviour.

In `AlipayRepealResultDialListener`, the constructor takes `aactivity` and assigns it to the `activity` field. `onClick(DialogInterface arg0, int arg1)` ignores both arguments. It builds a `tel:` URI from `R.string.service_phone_num` and opens the dialer. The names carry no meaning. The sibling finish, exit, login and retry listeners have the same pattern, so I am renaming them together: `v` for the View argument, and `dialog` and `which` for the DialogInterface ones, since those are Android's own parameter names for these callbacks.

Naming the constructor parameter `activity` shadows the field, so the assignment has to become `this.activity = activity`. A plain `activity = activity` would not compile, since the final field would never be assigned, and that is the one real risk here. Nothing else reads these parameter names. There is no logic to test, so a successful compile, plus tapping the dial button once to confirm the field is still set, covers it.